The remote-config callback in DailyTaskDialog names its listener and task types by their full package paths inline. That makes the callback hard to read, and it doesn't match how the rest of the class refers to library types through imports. The same cleanup is happening in the shared data utilities. Behaviour must not change. The goal is only shorter, more consistent code that is easier to maintain.

Today the callback passed to fetchAndActivate() in DailyTaskDialog is written as an anonymous com.google.android.gms.tasks.OnCompleteListener<Boolean>. Its onComplete takes a com.google.android.gms.tasks.Task<Boolean>. The body reads "dailyTaskSponsors" into remoteConfig and then parses promotedGames into a JSONObject. None of that logic needs to change. The awkward part is only the inline package paths. Everything else in this file, such as FirebaseRemoteConfig, NativeAd and Picasso, is brought in through imports.

I'll add imports for OnCompleteListener and Task from the gms tasks package and use the short names in the listener declaration and the onComplete signature. Before relying on the short names, I need to check that nothing else in the file or its imports already uses the simple names Task or OnCompleteListener. A clash would force one of them to stay fully qualified. The companion DataUtils edit does the same for Gson, JsonElement and Exclude. Because the change is purely syntactic, there's no new behaviour to test. Compiling and running the existing remote-config path are enough to confirm the sponsor list still loads.